When a push notification names a picture that can't be downloaded, the user should still see the notification, just without the picture. A broken or missing image link must never cost the user a custom-alert notification, so this behaviour needs a regression test.

The existing tests in PushNotificationJobTest deliver messages through FirebaseMessaging and check what gets shown. None of them covers a message whose "gcm.n.image" points at something the test server can't serve. That failure path is where a notification most easily gets dropped, for example if the picture fetch throws or the handler waits on it and then gives up. I can't be sure from here how the service currently handles a failed fetch, so I'd rather pin the behaviour down with a test than assume it.

The test builds a message with a title, a body, an image URL at a path the server doesn't have, and a custom-alerts url. It starts FirebaseService through Robolectric and delivers the message. It waits until the task is complete, rethrows any exception so a crash fails loudly, and destroys the service in a finally block. Then it asserts that exactly one notification was posted and that its title is "Transit". Using single() also catches duplicates. I leave the picture itself unchecked, since what matters here is that the notification appears.